Several generated descriptors, such as the grid editor panel item, the music scale value type and the note-trigger atom, are meant to be used as plain ModelDescriptor instances. They override the setup and query steps under their own names, such as registerDefaults, registerList and addProperties, but ModelDescriptor's methods never call those names, so the overrides go unused. The base class's methods should reach whichever name a descriptor overrides, while descriptors that override nothing keep today's behaviour. It should also be possible to ask any descriptor whether its objects share one object, and to get that shared object.

Today ModelDescriptor does each step directly. addProperties() calls setup(DEFAULT_FIELDS), and addSettings passes the list straight to collectProperties. resetState does nothing. getStateClass, getPath and createState return null, and isPersistent returns whether getModelClass() is null. The generated descriptors I am moving onto ModelDescriptor, dropping their BaseValueType, ItemBase or similar bases, override the same steps under other names: registerDefaults, registerList, addProperties with a list, and probably more. Through a ModelDescriptor reference none of those names is ever called, so their setup and answers are lost. There is also no way to ask a descriptor whether its objects share one object, although the panel item, the scale value type and the trigger atom each have one: GridEditorPanel.instance(), MusicScaleValue.getDefault() and VoiceLogic.getInstance().

I could rename the overrides in every generated descriptor to the base names. But there are many of them and they use varied names, and renaming them is churn across files I would rather not touch one by one. Instead, each step gets a chain in the base class. The existing name calls the next alias, each alias calls the one after, and the last one does the original work. For example, addProperties() goes to registerDefaults and then to setup(DEFAULT_FIELDS). addSettings goes to registerList, then to addProperties(List), then to collectProperties. isPersistent goes through isHidden and isExportable to the old getModelClass() == null test. getStateClass, getPath and createState run through two aliases each and still end in null. resetState reaches an empty unregisterAll. Whichever link a subclass overrides gets used, and a descriptor that overrides nothing behaves exactly as before.

For shared objects I add isSingleton, which runs through isFixed to isGridItem and defaults to false. I also add getLogic, which runs through getCurrentValue to getPeer and defaults to null. I add addProperty as a protected synonym for setAttribute, for subclasses written against that name.

Some edge cases need care. addProperties() and addProperties(List) are overloads, so the no-argument entry point and the list link must not call each other. No chain may loop back to an earlier link. If a subclass overrides two links of one chain, the earlier one wins, because it no longer calls the later one. That is acceptable, but worth knowing when reading a generated descriptor. The chains must end in exactly the old defaults, or descriptors that override nothing would change behaviour. The switched descriptors also need to pass ModelDescriptor.DEFAULT_FIELDS where they used their old bases' default lists. NoteTriggerAtom's AtomBase still needs a look to confirm it sits on ModelDescriptor.

A test should hold each descriptor only as a ModelDescriptor. For the panel item, getModelClass is GridEditorPanel, isAbstract is false, and getCategory is "device/panel/items". isSingleton should be true, and getLogic should be the very GridEditorPanel.instance(). createNew should return a different object of the GridEditorPanel class. For the scale type, the category is "value" and getLogic is the same object as MusicScaleValue.getDefault(). For the trigger atom, the category is "voice_logic", getLogic is VoiceLogic.getInstance(), and the object from createNew reports the trigger as its descriptor.